On SQLite, when no database version is stored, the dynamic database is supposed to be dropped, but its file survives and no error is raised. Stale dynamic data therefore carries over. The file should really be removed, and a failure to remove it should be reported.

In `WindowsDBHelper`, the SQLITE branch of the drop logic loads the driver and opens a connection to `name + ".db"`. Opening it probably creates the file if it is missing. It then runs "drop database", which SQLite does not support, and swallows the resulting `SQLException`. So nothing is dropped, the call looks successful, and the file can even be created as a side effect. For SQLite the database is simply its file, so I delete the file instead of connecting. Dropping every table over a connection would also work, but it is more work and leaves the file in place. If the file is absent, there is nothing to do and no error. If it exists and `delete()` fails, for example because a connection still holds it on Windows, I throw an `SQLException`, which the method already deals in. This needs a `java.io.File` import.

The test extends the existing SQLite test in `StaticDataModuleSqliteTest`. After the current assertions, it creates `dynamic.db` in the test directory, calls `createStaticDataTable()` with no version stored, and asserts with `assertFalse` that the file is gone. I still need to check that `name` resolves into that test directory, so the test deletes the file it created.